The order details screen builds a brand-new network request queue every time it loads data, leaving thread pools behind. One of its requests also has a retry policy that never gives up on a timeout, so failures never reach the error handler. Both requests should share one app-wide queue, and failures should surface.

Right now OrderDetails calls Volley.newRequestQueue(this) in both of its loading methods. Each call spins up a fresh queue with its own worker threads, and nothing stops them, so repeated loads keep adding threads. In the second method, the custom RetryPolicy has an empty retry(VolleyError). Volley treats a retry() that does not throw as "try again", so after a timeout the request goes out again instead of reaching the error listener, and the user just waits. I'm fixing both problems here and in the other adapters and activities that follow the same pattern.

I'll switch both call sites to AppQueue.get(this), which should hand back one shared queue, probably tied to the application context so it doesn't hold on to the activity. I'll also make retry() rethrow the error it receives, so the first timeout goes to the error listener. That listener still needs a check that it handles a timeout cleanly. Tests should confirm that repeated calls return the same queue instance, and that retry() throws the exact error it was given.